The two-argument callable interface used throughout ProxyLinkUtils carries an opaque name, i11, and its single method is called g. Composable signatures such as ConfigTestList and ConfigEditorScreen, the coroutine helpers createCoroutineUnintercepted and startCoroutineUninterceptedOrReturn, and every effect handed to s14.c all refer to it that way. That makes it hard to tell what a parameter is or what calling it does. Give the interface and its method descriptive names so readers can follow call sites and doc comments. Nothing about what the code does at run time should change.

Right now ProxyLinkUtils takes i11 in several places. It is the content slot of ConfigTestList and the onSave callback of ConfigEditorScreen. It is the block passed to createCoroutineUnintercepted and startCoroutineUninterceptedOrReturn. It is also the cast applied to the cached effect objects (LaunchedTask, ScopeBlock, the loader and setup objects) before they reach s14.c. The only place here that invokes it directly is startCoroutineUninterceptedOrReturn, which calls block.g(receiver, continuation) after TypeIntrinsics.beforeCheckcastToFunctionOfArity(2, block). The doc comment above that method also mentions block.g by name.

The trouble is only about reading the code. Nothing is broken at run time. A reader sees i11 and g and has to dig up the interface to learn that it is a two-argument function that takes a receiver or scope plus a completion and returns Object. I want to rename the interface to ComposeFunction and the method to invoke. That name matches how these signatures use it, as composable content and as suspend-lambda-style blocks. The name invoke also fits the function-of-arity-2 check that sits right before the call.

I could add a type alias or a thin named subinterface and leave i11 where it is. That would mean two names for one thing, and the casts in s14.c call sites would still say i11. A straight rename is cleaner. It is purely mechanical: every reference to the type and to g has to move together, or the build fails. That is useful, because the compiler will point out anything I miss. I'll also update the startCoroutineUninterceptedOrReturn doc comment to say block.invoke, so the text doesn't name a method that no longer exists.

Other files need the same change. Every implementer has to override invoke instead of g and declare the new supertype. PagerStepCoroutine is one of them; its override just hands off to SuspendBridge.start. There are probably others, such as LaunchedTask, ScopeBlock, and the various Block classes. I'll rely on compilation to find them all rather than trust a search. The `instanceof BaseContinuation` branch in createCoroutineUnintercepted does not depend on the interface name, so it stays as it is. The composer dirty-bit logic keyed on composer.h(onSave) is also untouched.

One edge case worries me. If anything looks up the interface or its method reflectively by name, or if g was reached through some path the compiler doesn't check, a rename silently breaks it. That still needs a look. The name invoke could also collide with an existing invoke method on a class that implements more than one interface, so I'll check for that too. The s14.c side presumably takes the renamed type as well, and I need to confirm its parameter is updated.

Behaviour is meant to stay exactly the same, so the tests should guard that rather than anything new. startCoroutineUninterceptedOrReturn should still return whatever block.invoke returns, unchanged. It should still wrap the completion in RestrictedSimpleCoroutine when the context is EmptyContext.INSTANCE and in SimpleCoroutine otherwise. createCoroutineUnintercepted should still take the create path for BaseContinuation blocks. Any existing tests for effects launched through s14.c and for the config screens should pass without edits.